Every servlet-level test builds its own mock POST to GeneralHandleSvt, creates a response and calls doPost or service directly. This scaffolding is copied across many test classes, sometimes with a separately initialised servlet. Tests should instead use one shared way to send a reqType as a session and read back the request and response.

In this test class, run() builds a request with AppHarness.request("POST", "/GeneralHandleSvt?reqType=" + reqType, session, params), makes a fresh MockHttpServletResponse, calls new GeneralHandleSvt().doPost directly and returns the request. WorkflowTest has the same copy. WorkFlowEngineTest and OpenPlatformTest differ: they keep a static servlet initialised with a MockServletConfig and call service(). PosOpenServiceTest even hand-builds a multipart body. So a test's setup depends on which variant it copied. I move dispatch into the harness. AppHarness.post(reqType, session, params) returns the response and keeps the request it served in AppHarness.last. AppHarness.serve(req) covers tests that build a request themselves.

Here run() becomes res = AppHarness.post(...) and returns AppHarness.last, so callers still get a request whose attributes they can read. The GeneralHandleSvt import goes away, as it does in the other test classes. The servlet fields, the MockServletConfig setup and the multipart code go too. Whether post() sends reqType in the query string or as a parameter still needs a look. The existing assertions on request attributes, forwarded URLs and response content should pass unchanged.